In the complaint category screen, tapping the top category when it has no subcategories opens the similar-issue screen twice. That screen also opens by itself when the page loads. Each tap should open it exactly once, and loading the page should open nothing.

When `childList` is empty, the handler checks position 0 against the `firstClick` flag. The first call only clears the flag, and later calls launch `SimilarIssueActivity` inside that branch. After the whole position-0 block, though, the same launch runs again unconditionally. So for position 0 the first call still launches once, and every later tap launches twice. Other positions launch once. The first call is probably the list checking position 0 by default rather than a user tap, which is why a screen pops up on load.

I'll move the unconditional launch into an else for non-zero positions. That way each path starts the activity at most once, and the first position-0 call opens nothing. I'm keeping the `firstClick` guard rather than dropping it, because it is what suppresses the default check. I still need to confirm where that default check happens, because if no such call occurs, a real first tap would be swallowed. The right-pane clearing after the block still runs on every path. A test should pin down four things: the load opens nothing, the next position-0 tap opens one screen, other empty categories open one, and the right pane is cleared.